The marker helper in MarkerUtil works, but it is cluttered. The local is named latLng1 although there is only one position, and the result goes into a temporary variable that is returned at once. I want it tidied so it reads cleanly, with no change in behaviour.

Right now addMarker builds a LatLng from the bean's latitude and longitude, in that order, and names it latLng1. It then creates MarkerOptions with the icon_mark drawable, that position, draggable set to false and the bean's name as the title. It adds the options as an overlay through mapView.getMap(), casts the result to Marker, stores it in markerPoi and returns it. The "1" suffix suggests there are other positions when there is only one, and the markerPoi temporary adds nothing.

I'm renaming the local to latLng and returning the cast overlay directly. The argument order, the icon, draggable(false), the title and the cast all stay as they are, so callers see the same result. The method signature doesn't change, so no caller needs editing. Because behaviour is identical, a test would still show that the returned Marker has the bean's position and title. Nothing new needs pinning down beyond confirming the project still compiles.